When a probe reaches its target temperature, the alarm dialog appears and the alarm sound plays. Pressing the confirm button ends both, but pressing the back key only closes the dialog: the sound probably keeps playing and the thermometer is probably never told to stop its alarm. Back should end the alarm exactly as the confirm button does.

The confirm button (bt_ensure) on the probe target alarm probably stops the MediaPlayer and writes {"alarm": false} to the thermometer before dismissing. The back key probably falls through to the dialog's default cancel, which closes the window and skips that cleanup. I could override onBackPressed to call the same routine, but I would rather hang the cleanup on the dialog's cancel or dismiss path. That way back, an outside touch and any future way of closing the dialog all end the alarm the same way. The catch is that confirm also dismisses, so the stop-and-write step must run once per alarm and not write {"alarm": false} twice. The existing confirm test should assert that the second written message is {"alarm": false}, so a refactor cannot silently drop it.

A new test sets STREAM_ALARM volume to 5, because the sound is probably only started when the alarm stream is audible. It records each MediaPlayer through ShadowMediaPlayer's create listener and connects with a reading of 20. It then receives 72 to trip the alarm and checks that the last player is STARTED. After calling onBackPressed on the dialog and idling, it asserts that the dialog is gone and the player is no longer STARTED. Stopped or released both pass. It also asserts that written().get(1) is {"alarm": false}.